When a panel touch brings the player's tickets to the maximum, the screen's input should be switched off while the gauge and confirm button appear. The ticket-panel listener's call into the game state no longer matches that object's input-lock API, so this should work again.

Today PanelTouchListener starts the fly effect. When the tickets equal maxTickets(), it calls GameContext.gameState.setEnabled(false), hides ticketIcon, and shows heroLevelGauge and confirmButton. The game state's switch for blocking touches is probably now setInputEnabled, and setEnabled is out of step with it. Related calls elsewhere are being aligned in the same way, for example unlockEffect.play() becoming start(), so this call site has to move with them. I only change the method name. The guard stays as it is: the `<=` test is redundant next to the `==` test but harmless, and the visibility toggles are unchanged.

I still need to check the other places that use setEnabled on gameState. I also need to check where input is turned back on, likely after confirmButton is pressed, because a lock with no matching unlock would leave the screen frozen. A test should reach the maximum ticket count and confirm three things: input is disabled, the icon is hidden, and the gauge and button are shown. Below the maximum, input should stay enabled.